The view factory that builds related-item and deal card view holders refers to lifecycle types by names that tell a reader nothing. `J_2` is used for the lifecycle owner and `X_2` for the section state holder. Anyone reading or changing this code has to work out what those types really are. The view holder classes this factory feeds are being moved to the real AndroidX names, so the factory should use the same names. It should refer to `LifecycleOwner` and `MutableLiveData` directly and keep behaviour exactly the same. This keeps the code readable and lets it type-check against the updated constructors.

The factory is a `Function1` that switches on a kind. For each kind it casts its stored `source`, `item` and `callback` fields to the right holder or handler and builds a view holder.
- **Kind 1** reads the lifecycle owner off an `ItemListViewHolder2`.
- **Kind 2** reads it off a `VipSectionViewHolder`.
- **The deal kind** casts `source` itself to the owner and reads `sectionState` from a `DealSectionViewHolder`.
- **The default kind** casts `item` to the owner.

In every case the local variables are typed as `J_2` and `X_2`. Those are unclear aliases in the `androidx.lifecycle` package. They show up only in the imports and in these declarations.

The related classes are switching to `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`. `ItemListViewHolder2` now declares `val lifecycleOwner: LifecycleOwner`, and the binding implementations take `LifecycleOwner` in `setLifecycleOwner`. If this file kept the old names, the field reads and the constructor arguments would no longer line up. That is likely a compile failure, or at best a confusing mix of two names for the same type. The fix here is a plain rename, made to match the other files.

I could keep the short names and add comments, but that leaves the mismatch with the renamed holders in place. Fully qualifying each use would also work, but importing `LifecycleOwner` and `MutableLiveData` at the top is cleaner and matches how some of the other files in this set handle it.

I will replace the two imports and the blank line after them with the two real imports. Then I retype each local and each cast. The casts matter most. `(LifecycleOwner) this.source` in the deal kind and `(LifecycleOwner) this.item` in the default kind are runtime checks, so the new type has to be the same type the objects actually implement. The deal kind passes `sectionState` on to `TimeDealCardViewHolder`. Its declared type there should accept `MutableLiveData`, and since that constructor lives in another file I still need to check it. The same goes for `DealSectionViewHolder.sectionState`, `VipSectionViewHolder.lifecycleOwner`, and the `ItemCardViewHolder` and `TimeDealCardViewHolder` constructor parameters. Each of them needs to use the new names, or compilation will point them out. The swapped-argument detail in the deal kind stays as it is: `source` is the owner and `item` is the holder.

The main test is that the project compiles. Beyond that, a simple test per kind should build the factory with known source, item and callback objects, invoke it with a `ViewGroup`, and assert that it returns the expected holder type without a `ClassCastException`. For the deal kind, that confirms `source` still casts to a lifecycle owner. For the default kind, it confirms `item` does.